Four of our IntentServices (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each carry the same copy of cancellation and reply code. Each keeps its own cancelled flag, sets it in onDestroy and fetches its own LocalBroadcastManager in onCreate. This should live in one place, so the services cannot drift apart in how they notice being stopped and report CANCELLED.

Right now AudioCacheUpdater extends IntentService directly. It declares a private volatile cancelled flag and a private localBroadcastManager. It gets the manager in onCreate before calling startForeground, and it overrides onDestroy only to set cancelled to true before super.onDestroy(). AudioCacheSaver, AudioCacheLoader and FileDownloader have the same flag, the same field and the same two overrides, except that only AudioCacheSaver's onCreate also calls startForeground. I want a package-private abstract base class that extends IntentService and holds both fields with package visibility. Its onCreate fetches the manager and its onDestroy sets cancelled. All four services then extend it.

I prefer a base class to a helper object. The behaviour hangs on lifecycle callbacks, and a base class lets the subclasses keep using cancelled and localBroadcastManager under the same names, so the handling code needs no edits. AudioCacheUpdater still overrides onCreate, but only to call startForeground, and it calls super.onCreate() first, so the manager is ready before any intent is handled. The fields lose private, which is acceptable inside the package. A test should check that stopping a service mid-request still produces the CANCELLED reply, and that normal replies still arrive through local broadcasts.